The challenge success dialog calls load on the shared sound pool for the key-press and dialog sounds every time it is built. Opening it repeatedly reloads the same audio and wastes memory and load time. Reuse already-loaded sound IDs instead, keeping the key-press sound available to the dialog, and stop loading the dialog sound it never plays.

Right now the constructor gets the shared pool from SoundPoolModule.getInstance() if its own soundPool field is null. That field is new with every dialog, so it is always null there and the pool is always fetched. Then it loads R.raw.sound_press_key under key 1 and R.raw.sound_dialog under key 8. Each construction therefore adds fresh samples to the same pool, and nothing releases them. Key 8 is probably never used here. I should still search the class for soundPoolMap.get(8) before dropping it.

I want to route the lookup through SoundUtil.getSoundId(mContext, SoundUtil.SOUND_PRESS_KEY), which presumably loads once and then returns a cached ID. I need to confirm that is how it behaves. Once that is in place, the soundPool field and the SoundPool import are no longer needed. The map keeps key 1, so the existing playback code should work unchanged. A test should build the dialog twice and check that the same sound ID comes back and that no second load happens. It should also check that pressing a key still plays the sound.